Altitude from the GNSS receiver comes out wrong for most antenna height methods picked in settings. The location listener compares the stored method against the receiver's protocol codes (2, 4, 8, 16), but the content holds the settings choice. So slant measurements are never turned into vertical ones, and the method that should add H and HL1 adds only HL1. Each settings choice should produce the antenna height the receiver itself would use, so surveyed altitudes are right.

In the location callback, the antenna height comes from `gnssContent.getUserAntennaMethod()`. Value 2 adds HL1. Value 4 takes sqrt(H² − L²) and adds HL1. Value 8 takes sqrt(H² − L²) alone. Value 16 adds H and HL1. Anything else uses the raw user height. As I understand it, the stored method is the settings index 0..3, and RTKSendCommand translates it to receiver codes 1, 2, 16 and 8 only when it sends it. The listener therefore mixes up the two number spaces. Index 1 falls through to the raw height. Index 2 matches the code-2 branch and adds only HL1. Index 3 also falls through, so slant is never corrected.

I want to compare against indices rather than translate the index into a code in the listener. The content already stores the index, and the code mapping belongs in one place, the sender. So the new mapping is: 1 adds HL1, 2 adds H and HL1, 3 does the slant-to-vertical conversion. Index 0 keeps using the raw height through the else branch. I am leaving the branch for 4 as it is and will note in the comment that no index reaches it. Removing it is a separate decision. The existing notes still hold. Null content leaves the height at 0. H smaller than L gives NaN under the square root, and this change does not alter that.

The test should set index 2 with H 0.1 and HL1 0.02 on the shared content and run the same fix through the listener. It should then assert an altitude of 50.08, which shows that both H and HL1 are taken into account. Under the old comparison, index 2 would add only the HL1 part, so this assertion catches the bug.